ChainedInputStream reads through a sequence of underlying streams but never closes any of them. Each stream stays open after it runs out, and closing the chained stream does nothing to the one in use. Callers leak file handles and other resources unless every underlying stream gets released.

Right now, both read() and the bulk read path move on when the current stream is exhausted. They fetch the next StreamSource from this.sources.readNext() and replace this.current, but they never call close on the stream being replaced. ChainedInputStream also does not override close(), so it inherits InputStream's default, which probably does nothing. That means neither the exhausted streams nor the active one are ever closed. To fix this, I close this.current just before fetching the next source in both paths, since that is the exact point where its data is finished.

I also override close() to release the current stream if there is one and then set it to null. The null check handles an already-exhausted chain and makes a second close() a no-op. Sources that have not been reached yet are never opened, so close() has nothing to do for them, and I'd still check how readNext creates them. Tests should verify that each substream is closed once it is exhausted, that a stream is not closed early while it still has data, and that close() partway through releases the active stream and can be called twice safely.